The names around the area sound queue and the packet-type constants are misleading. The reset path clears a field called `sampleIndex` that really holds how many sounds are queued. The twelve id-tagged constants held by CrcTables are typed as a "region cache" although they describe incoming packet types. Callers should see names that say what these things are, with behaviour left unchanged.

Today the reset block in ModelBuilder2 zeroes `SoundQueue.sampleIndex`, along with other counters such as `ProjectileList.count`. The queueing code in SortHelper keys off a different counter, `QueuedSoundCount.count`. That counter caps the queue at 50 and is post-incremented as entries go into `QueuedSounds.entries`. I want one holder, `SoundQueue.size`, to be the count of used slots in `QueuedSounds.sounds`. The reset should zero that same field, so clearing the scene empties the queue the sound path fills. This also means the queued entries become `AreaSound` instead of `QueuedSound`.

`getAll` builds a fresh twelve-entry array from `CrcTables.cache14` through `cache28`. It clears `flagTable` unless the argument is 3. I only change its element type to `WidgetDefaults`, matching the retyped fields in CrcTables. CrcTables' static block calls `getAll(3)` and now indexes `byId` through `getIndex(56)` instead of `.id`, so the two must agree. The ids stay below 32. Other uses of the old type and fields probably need a look. A test should pin down that `getAll` still returns the twelve entries in order, and that the reset leaves the sound count at zero.